In the forgot-password OTP response handler, the decrypted server payload sits in a variable called `login_array`. That name is misleading: this screen is not login, and the value is a JSON string, not an array. It should be renamed to say what it holds. The same misnaming in the other screens' response handlers should be fixed the same way.

When ForgetOtpActivity gets a SUCCESS response, it passes `csResponse.getmMessage()` through `PackageUtils.decrypt` and stores the result in `login_array`. Gson then parses that into a `ForgetOtpResponse`. The name is probably left over from the login handler, where the same decrypt-and-parse sequence appears. Here it is wrong on both counts: it is not login, and it is not an array. It is the decrypted JSON text. The same block with the same name appears in the signup, OTP, location, password and version handlers, so I'll use one name, `decryptedJson`, everywhere for consistency.

I could pull the decrypt-and-parse step into a shared helper. But that would change structure and exception flow across many screens. A plain local rename cannot change behaviour. The status check against "1", the "mobilno" hand-off and the handling of a decrypt or parse failure all stay as they are. The variable is local, so nothing outside the block refers to it. No new test is needed beyond confirming the build compiles and that the existing OTP flow still parses responses as before.